In the group member list, rows show the wrong members once the list scrolls. Recycled rows keep whatever member they were first filled with, so names and avatars no longer match their positions. Every visible row should always show its own member.

Right now getView in GroupMemberViewAdapter creates a GroupProfileMemberHolder, builds the view and calls bindData only when convertView is null. When the list hands back a recycled view, the method returns it untouched. So the first screenful looks right, but scrolled-in rows keep data from an earlier position. The holder is also never attached to the view, so a recycled row has no holder to rebind through.

I'll use the usual view-holder pattern. On creation I store the holder with setTag. On reuse I read it back with getTag and cast it. Then I call bindData for every position, outside the branch. That keeps the cheap reuse and avoids rebuilding rows, which dropping recycling would cost. This assumes createView does not already use the view's tag for something else, and I still need to check that. I also need to check that bindData resets every field, so a reused row shows nothing stale, for example an empty avatar. A test should fetch a row for one position, pass it back as convertView for another position, and check that it shows the second member.